When sign-in fails because an app update is required, the auth activity gets the SDK UI client through an oddly named cache dispatcher class and a `BuildConfig()` call that has nothing to do with client context. The app-update-required callback should come from the proper client-context source so the code is understandable and dependable.

When the login event's status equals NetflixStatusCodes.NGP_ACCESS_APP_UPDATE_REQUIRED, the activity does not reopen the login form. It asks for an `sdkUi` through `CacheDispatcher$1`.BuildConfig() and calls onAppUpdateRequired on it. If that lookup returns null, nothing happens, and the comment there says so. The name of that accessor gives no hint that it returns the client context. That makes the path hard to follow, and it is fragile if whatever it points at ever changes.

I plan to get the context from InitializationAgentResult.getClientContext() and keep the null-safe calls exactly as they are, so a null context still does nothing. The other error branch, which shows or resets the login dialog first, stays untouched. The only other edit is swapping the import. A test should check that an update-required status calls onAppUpdateRequired when a context exists and does nothing when it is null.